The failed-reason writer calls its DAO's insert and update adapters through methods named just d and c. These names say nothing about what each call does. The adapters are moving to descriptive method names, and this writer must keep working with its current behaviour.

In mode 0, invoke passes the SQLiteConnection and FailedReasonEntity to __insertAdapterOfFailedReasonEntity.d and returns Unit.INSTANCE. Every other mode goes to the default branch, which returns whatever __updateAdapterOfFailedReasonEntity.c returns. Those one-letter names are unclear, and they differ between the insert adapter (d) and the update adapter (c). Once the adapters expose insert and handle, the old calls will probably stop compiling. The other DAO actions, such as ParcelDaoAction, UserDaoAction and SyncPayloadDaoAction, move to the same names, so this writer has to move with them.

I only swap the method names. The mode dispatch stays as it is, and so do the fields and the rule that only the update branch returns the adapter's result. Keeping the old names as aliases would just prolong the confusion. I still need to confirm that handle returns the same value c did, and that insert has an overload for a single entity as well as the List form DaoTaskFunction uses. A test should show that mode 0 writes the entity and returns Unit.INSTANCE, and that any other mode returns the update adapter's result unchanged.